The sound-sync and original-sound activity no longer builds. It refers to classes, packages and methods that the project does not provide: dialog and selection listeners, an output-path helper, a storage helper, adapter highlight calls, sound-downloader calls, and two oddly named methods on the layout manager and player listener. The activity should compile against the project's real APIs and behave as it does today. Clip highlighting, the save-changes prompt, merge output paths, audio saving and playback tracking should all keep working, because this screen sits in the video creation flow.

Today the activity imports callbacks.DialogActionListener, output.OutputFileUtils, selection.SelectedItemListener and utils.StorageUtils, and none of these match what the rest of the project exposes. The helpers that do exist are app.callback.ItemActionCallback, app.camera.CardPathHelper and app.util.StorageUtils. The clip-selection listener interface belongs in the listeners package, with onTrimRequested, onClipRemoved, onAddFilesRequested and onTabTapped. So the cause is plain name drift. The activity was written against names that don't resolve, and I only need to point each use at the real type or method without touching the logic around it.

At the call sites the drift is the same. Both adapters are asked to highlightAt(currentIndex), but the two adapters name this differently. The sync adapter takes selectPosition and the original-sound adapter takes setSelectedPosition, so I can't use one rename for both. The sound downloader is asked for getDownloadedSounds and saveSound, and the real methods are getDownloadedAudioMap and saveDownloadedAudio. syncSoundAdapter.replaceItems becomes setItems. StorageUtils.getAudioDir becomes getSavedAudioDir, and the exists/mkdir guard after it stays as it is. Both transcode paths get their output path from CardPathHelper.getOutputPath(this), and the Javadoc on transcodeWithEncoder that names the path helper should be updated to match.

Two names are unclear: layoutManager.G(firstVisibleIndex) and the override o4(boolean, int). From how they are used, G looks up the view at the first visible position so its width and left edge can give the scroll offset. That is LinearLayoutManager.findViewByPosition. The o4 override logs "onPlayWhenReadyChanged" and takes playWhenReady and reason, so it is the player listener's onPlayWhenReadyChanged. The second one matters beyond compiling. With the wrong name, the @Override either fails or the player never calls it, and then isPlayWhenReady would never update.

The save-changes dialog needs the most care. I'm moving from showConfirmationDialog with a DialogActionListener to AppDialogUtils.showSaveFileDialogWithTitle with an ItemActionCallback. I'm taking this route instead of keeping a bespoke dialog listener because ItemActionCallback is the callback type the project already uses elsewhere. "Yes" has to apply the adjust changes and switch back to the sync tab. "No" has to switch back and clear hasPendingChanges. I'm mapping yes to onRefresh and no to onError. I still need to check in AppDialogUtils which callback each button actually fires, because if they are swapped, "No" would commit the edits.

Some edge cases stay as they are. The null checks on both adapters before highlighting remain. The scroll-offset helper still returns early only when findViewByPosition gives a non-null view, so a recycled or off-screen position falls through as it does now. The downloaded-sounds lookup still handles a null or empty map before calling containsKey. Other files in this rename pass touch search history, the following feed and collection results. They don't affect this activity, but I'll keep the new listener interface in the listeners package so the adapters that call it line up.

For tests, first of all the module should compile. Beyond that, I want checks that pressing yes in the dialog applies the adjust edits and that pressing no leaves them unapplied with hasPendingChanges false. Playback tests should show that isPlayWhenReady follows the player, which proves the override is wired up. Highlighting should land on currentIndex in each adapter. Merged output should go to the path that CardPathHelper returns.